The single-profile downloads screen refers to its layout binding as SingleProfileDownloadsBinding, imported from a bare databinding package. The other classes that work with this screen's binding use a different name. The screen should use the project's real, package-qualified binding class so that it compiles and agrees with the rest of the code.

Right now SingleProfileDownloadsFragment lazily inflates a SingleProfileDownloadsBinding from layoutInflater, and imports it from a top-level databinding package. The helpers for this screen all refer to its binding by another name: ProfileDownloadsAction, loadProfile and ProfileFilterClickListener import ProfileDownloadsBinding from app.databinding. I am moving all of those over to com.solrinia.instagramdownloader.databinding.FragmentSingleProfileDownloadsBinding. The fragment has to match, or its binding property will not type-check when it is passed to loadProfile or to the listener constructors.

The change to the fragment itself is mechanical. I replace the import and rename the type of the lazy binding property and its inflate call, and nothing else in the fragment changes. The generated name probably follows the layout file name, so the Fragment prefix is what the layout needs. I am doing the same rename for the crash, invisible, settings, feedback and batch-preview bindings. TalvaTroFragment's new import, databinding.HowToDownloadBinding, is still not package-qualified, so it needs a look. The check that matters is a clean build with no remaining references to the old binding names.